A few spots in AdFilter declare a local variable only to return it or pass it on the next line. This adds noise when reading the URL-check thread, the DNS client factory and the HTTP client setup. I'd like these tidied so they read directly, with behaviour unchanged.

Right now the background thread in the URL check stores judgeUrl(url) in a boolean and then hands it to mListener.onCheckResult. The DNS client helper builds an HttpDnsClient from defHc into a local and returns it. createDefaultHttpClient declares HttpParams params on one line and assigns createHttpParams(timeout) on the next. None of these temporaries is used again. I'll inline the first two and fold the third into one declaration with its initializer. Order of evaluation doesn't change. judgeUrl still runs on the worker thread before the listener is called, and the null-return guard before the HttpDnsClient construction stays as it is.

This is a pure refactor, so there is no edge case to guard. The comment saying that only "http" is registered, so an https URL makes execute throw and judgeUrl report true, still describes the code and stays. No other code needs to change. Existing tests should pass unchanged. If a test is wanted, it should check that onCheckResult still receives the same boolean that judgeUrl returns for a given URL.